The tests for the results list after a cleaning job check only that it holds five rows. They never check that the native ad row actually gets an ad loaded into it, or that tapping a row that is already done does nothing. Also, one launch test asserts the current screen name where that check is not the point. The tests should cover both list behaviours, so a regression in either shows up.

Today the results-list test counts the adapter items (five), then taps the battery row at position 1 and waits for "progressFragment". Nothing checks the ad row or a row that is already finished. I want to scroll the RecyclerView to position 4 and idle once so that holder is bound. Then I look up the TemplateView with id my_template inside that item and assert its nativeAd is non-null, which shows the binding code passes a loaded ad to the template. After that I scroll back to 0 before touching positions 1 and 2, because findViewHolderForAdapterPosition returns null for rows that are not laid out. For the CPU row at position 2: no other app is running, so it should count as done. A click there should leave a.screen at "menuFragment". Only after that does the existing battery tap run. The a.screen check before it is what proves the earlier tap did not navigate.

I also drop the "menuFragment" screen assertion from laterLaunchOpensMenuWithTabsAndTitle. The menu screen is now asserted in the list test, and the launch test still checks the tab count and the title. The TemplateView import is needed. Whether an ad really loads under the test setup probably depends on how MobileAds is set up for tests, and that still needs a look.